CarouselPresenter still reads takeoffStatus's talk-request expiry and the fave event's trigger through Java-style getter calls. These should become plain Kotlin property access, in step with the related model classes being converted to Kotlin, with no change in behaviour.

In CarouselPresenter, the code that sets up the view calls takeoffStatus.getTalkRequestExpire() and passes the result to view?.setTalkRequestExpire. onFaveClick calls event.getTrigger() before handing the trigger to addFavUseCase.init. Both are getter-method calls. Once TakeoffStatus and FaveSuggestedEvent expose talkRequestExpire and trigger as Kotlin properties, the explicit get-calls are no longer idiomatic Kotlin, and if the getters disappear they probably stop compiling. I am switching both call sites to property access. The values and the order of calls stay the same. The comment about reading both lateinit fields still applies, because the read happens at the same point, after takeoffStatus and profile are assigned.

Other callers of these getters across the project still need a look. The same kind of cleanup is happening in ProfileContactsPresenter, where unAuthAllDevicesUseCase.init's named argument isAll becomes isIncludeCurrent. The true/false meaning of that argument is unchanged. Existing presenter tests should pin down that setTalkRequestExpire gets the status's expiry and that addFavUseCase.init receives the event's user id and trigger.